HyperLinkTextView and its sibling views look up their drawables, colors, dimensions, layouts and strings through separate holder classes of resource ids, not through the module's generated R class. Those ids can fall out of step with the real resources, so lookups should resolve through R.

In HyperLinkTextView, initIconSpan loads the group icon through DrawableIds.icon_to_group. It then sets bounds of 12, 12, getLineHeight(), getLineHeight() and wraps the result in an ImageSpan aligned to the baseline. The only resource dependency is that id from the unnamed.DrawableIds holder. I want it to come from the generated R of the feed module. So I import com.zentalix.feed.R, use R.drawable.icon_to_group, and drop the DrawableIds import. Sizing and alignment stay exactly as they are, and so does the note that setHeaderGroupAndTag rebuilds the span when the text size changes.

The same swap has to happen in CustomTextView, CoronaProgressBar, ChatHeadService, RickMediaPostAdapter and other files. Each imports one of two module R classes: the feed R for the base UI views and the lotus R for the rest. I considered keeping the holder classes and regenerating them, but they would just repeat R and can drift again. The build probably needs icon_to_group to exist in the feed module's resources. A simple check is that initIconSpan still inflates without Resources.NotFoundException.